The bearing helpers that take two Location objects return wrong directions. Location latitude and longitude are in degrees, but they go straight into the coordinate-based bearing calculation. Bearings between two Locations should be correct in both the degree and radian variants, since direction indicators rely on them.

Right now getBearingInDegreesFromLocationToLocation and getBearingInRadiansFromLocationToLocation hand fromLoc.getLatitude(), getLongitude() and the toLoc values unchanged to getBearingInDegreesFromCoordinateToCoordinate and getBearingInRadiansFromCoordinateToCoordinate. Location reports those values in degrees. The coordinate functions probably run trigonometry that expects radians. If so, the Location-based results come out as nonsense that does not fail loudly.

I could make the coordinate functions accept degrees instead. But other callers may already pass radians, and changing their contract would quietly break those callers. So I'll keep the coordinate functions as they are and convert all four values to radians in the two Location wrappers. I need to confirm a degrees-to-radians helper exists in this class, and I should check any other callers of the coordinate functions for the same mistake.

A test should pin down simple known cases in both variants:
- a point due north should give a bearing of zero
- a point due east along the equator should give ninety degrees, or π/2 in the radian variant

It should also cover pairs that cross the antimeridian, so that longitude wrap-around is handled.